The binding implementation classes look up variable ids in a `BindingVariables` class. That class lives in two different packages, `binding` and `generated`, and is not the app's own variable-id table. All of these classes should use the single app-package id class, so ids agree everywhere and stay consistent.

Right now `ViewEditMoreFunctionPopBindingImpl` imports `binding.BindingVariables`. In `setVariable` it checks `editState` and `clickHandler` against that class, and `setClickHandler` passes `BindingVariables.clickHandler` to `notifyPropertyChanged`. Other binding impls do the same thing, but some import from `binding` and some from `generated`. So the id space is split. An id that callers pass through `setVariable`, probably taken from the app's `BR`, may not match the constant these classes compare against. When that happens, `setVariable` returns false and the variable silently goes unset. I'll switch every impl to `com.galtetix.notelist.BR` instead of merging the two `BindingVariables` classes. That gives one source of truth in the app package.

I'm only renaming references. The dispatch logic, the casts and the dirty-flag bits stay the same. The change touches many files, and one or more remaining impls may still need a look. Once nothing references them, the old `BindingVariables` classes may be removable.

A test should bind each layout and call `setVariable` with `BR` ids such as `BR.editState` and `BR.clickHandler`. It should check that the call returns true and that an unknown id returns false.